The constant names for the little-fee JSON keys are misspelled: the start-time and end-time constants read "STAT" and "ENT" rather than "START" and "END". This makes the parsing code harder to read and search. The names should be spelled correctly. Parsing must stay exactly the same, still reading "startTime" and "endTime". This is part of a wider typo cleanup across the model classes.

In LittleFeeInfo, the private constants LITTLEFEESTATTIME and LITTLEFEEENTTIME hold the keys "startTime" and "endTime". The constructor passes them to srcmap.optString to fill littleFee_startTime and littleFee_endTime. Only the identifiers are wrong; the string values are correct. So the fix is a rename to LITTLEFEESTARTTIME and LITTLEFEEENDTIME, with the two call sites updated. The key strings stay as they are. Changing those would break parsing against the server's field names. Adding a comment to explain the odd spelling would be the wrong fix; other classes in this cleanup are dropping such comments in favour of honest names.

The constants are private static. Nothing outside the class should refer to them, though a quick search for the old names is cheap. The other fields (id, amount, status, name) are fine. A test should feed a JSONObject with "startTime" and "endTime" into the constructor and check that littleFee_startTime and littleFee_endTime come back with those values, so the rename is shown to keep behaviour.